Collapsing the booking map from fullscreen back to its small in-page slot is broken. When the shrink animation ends, the map view should move back into the spot it came from, with no leftover margins, the keyboard hidden, the title shown again and the map state restored. This part of the flow is also out of step with the rest of the map code, so it cannot be called from the other map pieces. Expanding and then minimizing, repeatedly, should work without errors and leave the map looking exactly as it did before it was expanded.

Today animateFromFullscreenBackToMinimized is a private extension on BookingMapFragment. It puts expandedSnapshot into a snapshot image view, applies the map state without animation, and runs a 300 ms ValueAnimator that scales the container margins toward the target bounds. It fades out the controls and bottom sheet as the animation starts. After awaiting the animator, it hides the keyboard, clears margins on binding.mapControls and binding.bottomSheet, adds the fragment view to minimizedModeParentView, and nulls that field. Finally it marks the map non-interactive, fades the title back in, sends OnMapMinimized, waits up to 300 ms for the map to load, and applies the map state with animation.

The main fault is the reparenting. The view is added to minimizedModeParentView while it is still attached to the fullscreen client view that expandMap moved it into. Android refuses to add a child that already has a parent, so the minimize step fails at exactly the point the flow depends on. expandMap already detaches the root view before adding it to clientView, and I want the reverse path to do the same: detach first, then add to the saved parent. The second fault is the margin reset. The animation scales the margins of the snapshot container, but the reset clears margins on the controls and bottom sheet. The container that actually carries the shrunk margins keeps them.

The rest of the function also needs to match the neighbouring files. They now use binding.onMapSnapshotContainerLayout and binding.onMapSnapshotImageView. They call applyMapState, animateControlsAlpha, animateBottomSheetAlpha and animateTitleAlpha through BookingMapFragment, passing the fragment and a boolean. They use dispatch instead of sendMessage, and SnapshotMarginAnimationListener with marginStart, marginEnd, marginTop and marginBottom for the per-frame margin scaling. I'll point this function at those same names and at awaitAnimatorEnd for the await. I'll hide the keyboard through requireContext() with the view as the argument. I'll make the function internal, as expandMap becomes, so the other map pieces can reach it. I considered keeping separate margin-clearing calls per child view, but only the snapshot container's margins are animated, so clearing that one is the correct reset.

Ordering still matters. The reparenting has to wait for the animator to end, because moving the view mid-animation would fight the margin updates. That is why the await stays before the detach. The comment about clearing minimizedModeParentView after re-adding still holds: a second minimize finds null and does not add the view again. One edge I still need to look at is reaching this path with a null parent. The detach would then run with nothing to reattach to, so I should check whether any caller can get there without a prior expand. The isResumed guard at the top stays as it is.

The 300 ms map-load timeout and the 300 ms duration stay unchanged. The only changes are the function's visibility, which views and helpers are used, where the view is detached, and which view gets its margins cleared. Any other callers of the old names, such as sendMessage or the named-argument helper forms, probably need a look across the package. Those should move in the same step so the map code agrees on one set of names.

A test should expand and then minimize without an exception. After the minimize, it should check that the fragment view's parent is the original minimized parent, that minimizedModeParentView is null, and that all four margins of the snapshot container are zero. It should also check that OnMapMinimized was dispatched and the map is non-interactive. A second expand and minimize cycle should behave the same way.